The QR code generation in RoomQRCodeActivity uses vague local names. "temp" holds the decoded avatar image, and "b" holds the generated QR code bitmap. That makes the logic harder to follow and review. Give these locals names that say what they hold. Behaviour must not change at all.

In the branch that decodes a local file, the result of BitmapFactory.decodeFile is stored in "temp". It is then passed as the logo into syncEncodeQRCode, and the output is stored in "bitmap". In the Glide branch, "bitmap" is the downloaded avatar, and the encoded QR code ends up in "b". So "bitmap" means the avatar in one branch and the QR code in the other, and the other two names say nothing at all. I will rename "temp" to avatarBitmap and "b" to qrCode. That way each name matches its role in its own branch.

I considered also renaming the Glide "bitmap" or the local-file "bitmap" so both branches read the same. I am leaving them alone to keep the change small and tightly scoped. These are plain locals inside the emitter lambdas, so nothing else in the project refers to them. The null checks, the onError message, and the onNext/onComplete calls stay exactly as they are. No new test is needed, because the change only renames locals. Existing behaviour should simply compile and run unchanged.